The check-in QR code streams are hard to read and review. Nearly every step goes through helpers with unclear names such as dh.f0_2, dh.a0_2, ch.f_2 and pg.g_2.D, or through single-letter methods like F, P and I. Many of these calls also take bare integer arguments whose meaning is unclear. Nobody can tell whether a step maps, filters, switches or merges without tracing into those helpers. I want this file written in plain, named RxJava operators and Observable types, with behaviour exactly as it is today, so the flow can be understood and safely changed.

Today createCheckInQrEpics and createQrCodeRequestStream build the whole user and family-member QR flow from opaque calls. From how they are used, dh.f0_2(x, f, 3) is a map and dh.a0_2(x, pred, 0) is a filter. ch.f_2(x, f, 1) runs a single-producing request per item, and .F(Class) narrows by type. .P and .O combine with the latest value of other streams, pg.g_2.D and pg.g_2.A merge sources, .I prepends a starting value, and dh.p_2 with wg.c_2.a and wg.c_2.g suppresses repeats. Parameters like clubIdC and clubHoldersC are typed as dh.f0_2 and cg.c_2 rather than as observables. That typing leaks the same opacity into every caller.

The fix is a one-for-one rewrite into io.reactivex.Observable operators. Each of these becomes the named operator it stands for: map, filter, ofType, withLatestFrom, mergeArray for the vararg merges, merge, startWith and distinctUntilChanged. For the request steps, ch.f_2 with its 1 flag becomes switchMapSingle, so a newer generate request cancels the one in flight. The dh.f0_2(..., 1) inside createQrCodeRequestStream becomes flatMapSingle, so recovery requests there all run. I keep those two semantics distinct on purpose. Collapsing both to switchMap would look tidier, but it could drop recovery calls. I also keep the cacheSubscribe versus cacheSubscribeBuffered choice per stream untouched, since that decides what late subscribers see.

I am not touching the pg.g_2 parameters such as tokenS, remoteAccountsS and the observable argument, or eventSubject's type. Their operators already read as standard names like skipUntilOther, toOptional and materialize, and widening the change raises the risk. Only clubIdC, clubHoldersC, clubHolderUserC and the return type of createQrCodeRequestStream become Observable<*>. Star projection may weaken lambda inference in withLatestFrom. Each call site passing these arguments probably needs a look to confirm it already hands over an Observable. The other stream files are moving the same way, which suggests the types line up.

The ordering details matter. In checkInGenerateQrCodeInProgressS the starting false has to be prepended before distinctUntilChanged. That way the first observed value is false and a later false from a response does not re-emit. In the two QR data streams the OptionalValue(null) start must come after the merge, so a clubIdC emission still clears the data. checkInSelectedClubIdC keeps firstEmission, so only the first selected club id survives. The recoverable filter and its complement in checkInGenerateQrCodeErrorDataC must stay exact inverses. Every ErrorResult from the four request streams should land in exactly one path.

The lookups by club id stay as they are. The club holder is still resolved from the response's data.clubId, not the request's. The accounts stream is still made optional and materialized before the clubHolder map, so a missing or failed accounts value still emits. The correlation-id path keeps takeUntilOther tied to the user or family-member event stream.

Tests should pin the observable behaviour, not the operator names. The in-progress stream should start with false and never emit the same value twice in a row. A clubIdC emission should reset both QR data outputs to OptionalValue(null). A recoverable error should route to queryReference.query and never reach the error output, and a non-recoverable one the reverse. Two quick user requests should keep only the latest generateQrCode result. Recovery triples should each produce a request, and each user generate request should also emit MembershipsRefresh.Request.